The generated greenDAO layer (DaoMaster, DaoSession and the entity DAOs) is written against types with unclear short names such as b_2, a_2, f and d. Nobody can tell from these names what the base classes, database wrapper, open helper or identity-scope setting are, and any code that calls these classes has to use the same names. I want this layer to use greenDAO's own public API types, such as the Database type and IdentityScopeType, so the code can be read and checked against the library. Schema, table layout and upgrade behaviour must stay as they are.

Today DaoMaster extends b_2. Its static createAllTables and dropAllTables take an org.a.a.d.a_2 database. Its OpenHelper extends org.a.a.d.b_2. The constructor that takes a SQLiteDatabase wraps it in f. newSession passes d.Session as the identity scope. The behaviour is plain enough from the comments. onCreate creates both tables without IF NOT EXISTS. onUpgrade drops every table with IF EXISTS and recreates them. newDevSession opens a writable database and discards the helper. What I cannot read is which library type each short name stands for.

These names hide nothing more than greenDAO's standard roles. The master base class, the Database abstraction, the Android-backed StandardDatabase, DatabaseOpenHelper, IdentityScopeType, AbstractDaoSession, DaoConfig, AbstractDao, Property and DatabaseStatement all fill the same slots. So I'll replace each name with the matching org.greenrobot.greendao type and leave every method body as it is. DaoMaster then extends AbstractDaoMaster, and the OpenHelper base becomes DatabaseOpenHelper. Every Database parameter moves to org.greenrobot.greendao.database.Database. The SQLiteDatabase constructor wraps the database in StandardDatabase, and both newSession overloads use IdentityScopeType. I keep the fully qualified Database names in the signatures, as the file already does, because the file also imports Android's SQLiteDatabase and a bare Database would be easy to misread.

A thin adapter that keeps the old names and forwards to the new types would also work, but it would leave the unreadable names in place and add a layer with no purpose. Java has no import aliasing, so a straight rename is the cleanest path. It also keeps this file consistent with DaoSession and the two DAOs, which must move at the same time.

The edge cases concern behaviour that has to survive untouched. SCHEMA_VERSION must not change, or existing installs would run onUpgrade and lose their rows. The ifNotExists and ifExists flags must stay false in onCreate and true in onUpgrade. The registerDaoClass calls in the constructor must still cover both DAOs, because DaoSession's comment says a missing registration makes get return null and throw. The order of Property indices in the DAOs must stay matched to readEntity and bindValues.

The rest has to move at the same time. DaoSession takes the new Database, IdentityScopeType and a DaoConfig map, and uses clone, initIdentityScope and clearIdentityScope. The DAOs change their base class, Property fields, config constructors, and table create and drop signatures. Any caller that builds a session with the old scope type, or holds the old database type, needs a look and will probably need updating. The build dependency must also provide the org.greenrobot.greendao packages, and I still need to check that.

A test should open a fresh database through DevOpenHelper and confirm that both tables exist. It should take a session from newSession and also from newSession(IdentityScopeType.None), then check that both getters return DAOs. It should insert and load a CityInfoEntity and a ProductSkuBean to pin down the column order. Finally it should reopen the database with a higher version and confirm that the tables exist but are empty.